Several Robolectric test classes each carry their own copy of the same helpers: one reads which screen an activity started next, another pulls the items out of a header-wrapped list adapter. The copies drift and clutter the tests. One shared version in the test utilities should serve all of them.

Today LoginActivityTest checks the post-login screen by chaining shadowOf(login).getNextStartedActivity().getComponent().getClassName() inline. SignUpAndResetTest and MyFragmentTest each define a private opened() that does exactly this. CatalogueScreensTest has a private items() that unwraps a HeaderViewListAdapter down to WZAdapter.getContentDataes(). MyFragmentTest and SuiteFragmentTest do the same unwrap inline, casting to ListContentsAdapter. TestLooper already gathers shared test helpers such as waitUntil, type and waitForToast, so opened(Activity) and items(ListAdapter) belong there as public statics. Casting to WZAdapter<WZBaseItem> rather than ListContentsAdapter keeps the helper generic and lets it return ArrayList<WZBaseItem> under an unchecked-cast suppression.

Each caller then imports or qualifies the helper, drops its private copy, and loses the imports that go unused. Here that means only the inline login assertion calls TestLooper.opened(login). The reset-password check below it still reads the Intent directly, because it needs more than the class name. Behaviour must not change. getNextStartedActivity consumes the queued intent as before, so the order of assertions still matters.